The pdmdata command classes have been renamed across the codebase: CliCommand is now ConfigSetting and LineFilter is now ResponseParser. The export-identity-certificate dialog still uses the old names, so it will not compile against the updated data layer. It needs to move to the new types and keep its export behaviour and output handling the same, so that the certificate UI builds again.

Right now the dialog builds a "crypto ca export <trustpoint> identity-certificate" command. It wraps that command in a NotifyingLookup with LineFilter.DEFAULT as the filter and itself as the listener. Its onOutput callback takes a CliCommand. NotifyingLookup now extends ConfigSetting, and its three-argument constructor takes a ResponseParser. So the dialog's LineFilter local no longer fits that signature. The CommandListener callback also probably now passes a ConfigSetting, which means my @Override on onOutput(CliCommand, String) would fail to compile. The cause is only the rename. Nothing about behaviour is wrong.

I'll do a straight type substitution. I'll swap the imports and use ResponseParser.DEFAULT where LineFilter.DEFAULT was. I'll change the onOutput parameter to ConfigSetting and leave the body alone. That keeps the exportedContent reset and the pkcs12 header parsing untouched. I won't add adapters or keep the old names around, because the other callers such as LicenseCommands and HostScanImagePanel are moving to the new names too. A test should check that the export still sends the same command string, and that onOutput still sets exportedContent from pkcs12 output and leaves it null otherwise.